After the user enters the verification code and it is accepted, the token flow continues with a menu built from the code-submission reply instead of the session's current menu, so it can take the wrong path. It should continue with the current login menu. Other code also needs to show and hide this screen's progress dialog.

Today, when the code task succeeds, the screen parses `response` with Gson into a `MenuLinkHelper` and hands that to `TokenFlow`. The reply to sending a code is probably not a full menu, so the parsed object is likely empty or misleading. `SingletonLogin` already holds the menu that the rest of the flow relies on. `OptarPorDescadastramentoActivity` stores its parsed reply there with `setMenu` before `TokenFlow` runs. So I read the menu from `SingletonLogin.getInstance().getMenu()` rather than parsing again. I still need to check whether that menu can be null at this point, because `TokenFlow` would then receive null.

`showProgress` and `hideProgress` become public here and in `OptarPorDescadastramentoActivity`. This is probably because `BaseMenuDrawerActivity` widens them, or because `TokenFlow` calls them. An override cannot narrow visibility, so every subclass that overrides them has to follow. Their behaviour stays the same: a single dialog, and the reference is cleared on dismiss.

A test should check that after a successful submission, `TokenFlow` gets the singleton's menu. It should also check that repeated `showProgress` calls never stack dialogs.